The ICO writer cannot properly handle a 32x32 ARGB image that uses more than 256 distinct colours. Icons drawn with gradients or antialiasing easily pass that limit, so it should accept any such image and still produce a well-formed 8-bit icon with a 256-entry palette. Transparent pixels must always land on a black palette entry, whatever colour they carried, so the icon renders cleanly.

IcoWriter.writeIco probably builds its palette from the image's distinct colours, and that approach has no answer once there are more than 256. I could switch to a 24- or 32-bit bitmap for rich images, but I want to keep the output fixed as an 8-bit icon: a 40-byte header, a 256-entry palette, one byte per pixel and the 1-bit AND mask. That puts the image data at 2216 bytes and the whole file at 6 + 16 + 2216. So the writer has to reduce the colours to fit the palette and map each pixel to a near entry. Transparency lives in the mask, so a transparent pixel's own RGB does not matter. But it must index an entry that is exactly zero, so nothing shows through where the mask clears it.

The tests should pin this down. The first image gives every pixel its own opaque, non-black colour, 1024 in all, and the test checks the exact file size. The second paints 300 colours over the top rows and fills the rest with transparent white. Bitmap rows are stored bottom-up, so the first pixel byte after the palette (at offset 22 + 40 + 1024) comes from row 31, which is transparent. The palette entry it points to must read as 0. The black entry has to be reserved even when there are more than 256 other colours competing for the slots.